The dialog wrapper fragment does not work against the real androidx fragment API. Its overrides and calls use short, unclear names (h2, f2, A) rather than the framework's show, setShowsDialog and getContext. It also depends on a Checks helper. Callers need to show a wrapped dialog through the standard fragment manager and have it display and pass cancel events to the supplied listener.

DialogWrapperFragment extends androidx DialogFragment. Its override is named h2 and calls super.h2. It also calls f2(false) and A(), and uses Checks.checkNotNull and Checks.ensureNotNull for null handling. None of these names match the public DialogFragment API. So the override never hooks show(FragmentManager, String), the fallback path doesn't turn off dialog display, and the context lookup is unclear. I'm renaming them to show, setShowsDialog and getContext, the real framework members. For the null checks I'm using Objects.requireNonNull and keeping the "Cannot display null dialog" message. That removes the dependency on Checks, which probably only existed to wrap the same behavior. The fallback branch stays as it is: if dialog is null, it disables showsDialog and builds a lazy default AlertDialog from the fragment's context.

A related transition class has the same problem with its capture-value overrides, and it needs the same renaming, so I'm doing both together. The test should call newInstance with a real Dialog and listener, then call show on an activity's support fragment manager and idle the main looper. It should check that the dialog is showing, then cancel it and check the listener fired exactly once. The cancel forwarding lives in parts of the class I'm not touching, so the test confirms that path still works after the rename.